The ad screens for the external mode (status type 3) and the built-in dialog mode (status type 2) need a rewarded video ready when the user taps "watch". Today the rewarded manager has no single call that warms up both the single ad and the batch. The delayed top-up takes its Context and placement ID from the batch's first entry, so it cannot refill if the batch was never seeded. What is wanted is one entry point those screens can call on open when no reward is ready. The shared SDK holder's field is also being renamed, and every use has to follow.

Right now RewardVideoManager can load a single rewarded ad through loadSingle, which builds rewardAd, sets an AdEventRouter listener with a fresh rewardGranted flag, and calls load. It can fill a batch through loadBatch. Callers have to know to call both, and in the right way. AdRetryTask, the delayed top-up, reads its Context and placement ID from the batch's first entry, so a caller that only loads the single ad leaves the retry with nothing to work from. The new AdsActivity3 and BuiltInAdManager both want to check isRewardReady on open and, if nothing is ready and a placement ID resolves, warm things up. A small public preload(context, placementId) that calls loadSingle then loadBatch gives them one call. I am not putting the readiness check inside it: each caller already resolves the ID and decides for itself, and keeping preload unconditional makes its behaviour plain.

Separately, the holder field SdkHolder.instance is becoming SdkHolder.manager. The four report helpers here (reportClose, reportSkip, reportShow, reportClick) read sessionId from it, so they have to switch. AdManagerImpl and the rest of the project need the same rename, and any reference I miss won't compile.

A test should check that preload leaves both the single ad loading and a batch whose first entry carries the given Context and ID. It should also check that a later AdRetryTask can use those values. Calling preload twice probably starts duplicate loads; I still need to look at whether loadBatch guards against that.